In the sticker editor, the color picker icon in the layout does nothing when tapped. Users should be able to open the color chooser from it.

The horizontal strip of placed stickers also relies on its own grid adapter class, separate from the one the rest of the sticker UI uses. That means two sets of lock state and two code paths to keep in step. The strip should use the same adapter as the other sticker grids, and locking should be a single shared setting. Adding, deleting and locking stickers must keep refreshing the strip as they do now.

The activity keeps a static `gridAdapter4` typed as `GridAnimalAdapter4`. It rebuilds that adapter in two situations: when a sticker's delete removes it from `mViews` and `mainLayout` (using `R.layout.stickergrid`), and when a gallery item is added to `AppHelper.worklist` (using `R.layout.stickergrid2`); the lock step only sets `GridAnimalAdapter4.alllock = true` and calls `notifyDataSetChanged`. The gallery click clears that same static flag. `HorizontalView.setAdapter` takes any `BaseAdapter`, asks the adapter for one view per position, and routes taps to `EditorAppActivity.gallarytop(position)`. It has no need for a dedicated adapter type. `GridAnimalAdapter3` already backs `gridAdapter` and is what the sticker picker activity uses, including its static `animal_name`. So the separate class is duplication.

I plan to retype `gridAdapter4` to `GridAnimalAdapter3`, construct that class at both rebuild sites with the layouts each already uses, and move both `alllock` writes to `GridAnimalAdapter3.alllock`. I'm keeping the field name so I don't have to rename it across every use. Because `alllock` is static, flipping it now affects `gridAdapter` as well as the strip. Before relying on that, I need to confirm `GridAnimalAdapter3` actually declares `alllock` and reads it the same way in `getView`. I also need to search the project for any other remaining references to `GridAnimalAdapter4`.

For the color picker, I'll look up `R.id.colorpicker` as an `ImageView` next to `st1` and attach a click listener that calls `openDialog(false)`. Several things still need checking. The `colorpicker` field must be declared. The layout must contain that id. `openDialog(boolean)` must exist and show the color chooser when passed false. Finally, the `findViewById` call has to run before the listener is registered, because otherwise `setOnClickListener` hits a null view. The registration sits near `st1`'s listener, so I need to verify that `st1` is itself assigned before its listener is set in the same order.

Manual checks should cover these cases:
- Tapping the color picker opens the dialog.
- Picking a gallery sticker appends it to the strip and clears the lock.
- Locking sets the shared flag and refreshes the strip.
- Deleting a sticker rebuilds the strip without it.
- Tapping a strip item still selects the matching sticker through `gallarytop`.